Robolectric tests that point the app at the local stub server still leave the socket-based connections pointing at the wrong place. The game process's long connection, which is configured under an http-looking key, gets an HTTP URL. The native socket library also keeps the server list it read at app start. Tests that exercise the long connection therefore never reach the stub server's TCP side. Every socket path should talk to the stub server's TCP relay.

Right now, `point` reads the default server addresses and writes stub addresses under their keys into the "server_address" prefs. Any key whose default value doesn't start with "http" is treated as a socket and gets "127.0.0.1:" plus `server.port()`, which is the HTTP port. Every other key gets `server.baseUrl()`. That goes wrong in two ways. First, `serverApiURL` is really the game process's long connection, but its default probably looks like an http value, so it gets a URL instead of a host:port. Second, socket keys are sent to the HTTP port rather than to the stub server's TCP relay, which `tcpPort()` exposes. I'll classify `serverApiURL` explicitly as a socket key and point all socket keys at `tcpPort()`.

Fixing prefs alone isn't enough. `SocketJNI` is handed its server list when the app starts, which happens before the test calls `point`. So I also call `SocketJNI.setSerUrl` again with the relay address. The value is comma-separated, and I give the same entry twice, probably to fill the primary and backup slots the library expects. I should still check that `setSerUrl` is safe to call again after startup under Robolectric. A test should check that `serverApiURL` and the other socket keys hold "127.0.0.1:" plus the TCP port, that HTTP keys hold the base URL, and that a long-connection request actually arrives at the relay.